The one-dimensional barcode element renders incorrectly. The human-readable code text below or above the bars never appears, even when text display is on. The bars are sized from the element's height rather than its width, so they come out too wide or too narrow and badly centred. The drawing should honour the text position and fill the element's width properly.

In the drawing routine, the text branch builds `textBitmap` with `getText(code, w, textH, textH)` and computes `textOffX`, but then does nothing with it. The text is never drawn, the bitmap is never recycled, and the bar area (`y`, `h`) is never shrunk to make room for the text. Further down, the module width is `lineW = h / len` with `deltaW = (h - lineW * len) / 2`. Since the bars run horizontally across the element, that should use `w`. The comment repeats the same mistake. I also believe the method saves the canvas earlier and never restores it, so I'll add a `canvas.restore()` at the end. I still need to confirm that a matching save exists.

Inside the text branch, I'll split the height into `h2 = h - textH - space2`. When `textPlace == 0`, the text goes at `h2 + space2` and the bars start at 0. Otherwise the text sits at the top and the bars start at `textH + space2`. The text is drawn there, the bitmap is recycled, and `y` and `h` are updated so the bar loop fills only the remaining band. One edge case: if `len` exceeds `w`, `lineW` becomes 0 and nothing is drawn. Tests should check that the text appears at the correct edge for each `textPlace`, that the bars are centred across `w`, and that the canvas save and restore stay balanced.